Several player-sprite helper names say something other than what the methods check, and that keeps misleading people. The "hurt state" check returns true for special attack states such as 112 and 113, and its callers use it to choose skill hit types and skill hit detection. The "deep floor" check only tests whether heroType is above 3, which means an extended hero form. The "select input" handler is the general per-frame input step called from update(). Please give these methods accurate names across the player sprite and the actor code that calls them. Game behaviour must stay exactly the same.

Three methods on PlayerSprite have names that don't match their bodies. isHurtState switches on state and returns true for codes like 112 and 113. Its callers don't treat those as damage: isBusy lists it next to isAttacking, dodging and isStunned, the hit-type lookup returns getSkillHitType when it is true, and isSkillHit plus the Actor hit test use it to choose skill-style strike geometry over the normal strikeBox overlap. All of that describes a special attack. isInDeepFloor is just heroType > 3. Its callers block chase and skills 2 and 3, skip usage counting, skip the facing and hit state when grabbing a challenger, change throw handling and skip onAttackEnd after a dash. That gates an extended hero form and has nothing to do with floors. handleSelectInput is the first thing update() calls each frame and branches on mode and state, so it is probably general input handling rather than a selection step.

The cause is naming only. The logic is consistent, but anyone reading isBusy sees "hurt" and would assume a hurt player counts as busy, which is not what happens. The Actor hit test reads "if the player is hurt, use skill hit detection", which makes no sense. That confusion is the real maintenance cost, and a future edit could add a genuine hurt check in the wrong place.

I'll rename rather than add wrapper methods or comments. Wrappers would leave two names for one predicate, and the misleading one would keep getting used. Comments don't help at the call sites, where the confusion happens. The new names are isSpecialAttackState, isExtraForm and handleInput. They describe what the checks gate, not where the values probably came from. I'm keeping the bodies as they are: the state cases, the heroType > 3 threshold and the mode/state branching all stay the same. I'm not changing the threshold into a named constant or folding the state cases into a range. That would widen a pure rename into a logic change.

Edge cases mostly mean making sure nothing moves. The tryLockChallenger guard combines ||-chained conditions, including velX == 0 && velY == 0. I'm only swapping the method name there, so precedence and evaluation order are unchanged. throwGrabbed still depends on heroType != 0 as well as the form check. useSkill3's free path still returns early for extended forms before cost handling, as it does now.

Other code has to follow. Actor calls the special-attack check on the player in its hit resolution, so that call site changes with this file. I still need to search the rest of the project for other callers of any of the three old names, such as scene or UI code that might call the input handler or the form check. Any miss is a compile error rather than a silent bug, which is one reason a hard rename is acceptable. Reflection or string-based lookups would slip past the compiler, so I should confirm none exist.

A test should pin behaviour, not names. It should check four things. isBusy is true while state is 112 or 113. The player's hit type in those states comes from the skill table, and Actor uses the isSkillHit geometry for them. For heroType 4 and above, chase and skills 2 and 3 return without spending cost, and recordUsage leaves usageCounts unchanged. For heroType 3 and below, usage is counted and the dash calls onAttackEnd. One update() call should drive the same input transition as before, for example mode 1 with state 2 setting action 0.